In the Bluetooth connection manager, the loop that looks for a camera by MAC address names its loop variable `device1`, which sits right beside the `device` field. This makes the matching code hard to read. Rename it so the loop reads clearly, with no change in behaviour.

The posted runnable walks the `devices` list, cast to `ArrayList<BluetoothCameraDevice>`. It logs each entry's address against `macAddress` and compares them with a case-sensitive `equals`. Every match is assigned to the `device` field and triggers `startPairingConnect(macAddress, restart)`. The loop variable `device1` is nearly the same as the `device` field it is assigned to, so the line `device = device1` reads like a typo. I'm renaming it to `candidate`, which says what it is: one entry being tested against the target address.

This is purely a rename. I'm keeping the exact, case-sensitive comparison, the per-match pairing call and the log messages as they are, and the comment describing that behaviour stays accurate. The same cleanup is being done in the sibling classes, replacing names like `association2`, `map2`, `that2` and `offset2` with descriptive ones. No test should change. The existing behaviour around matching and starting pairing is what should still hold afterward.